CompanyAuthActivity passes bare integers to identify its title string, its camera-permission toast and its content layout. These values are unreadable and break silently whenever resources are renumbered. They should be named resource references, consistent with the other activities getting the same treatment.

Right now initView calls setTitle with a raw int, onPermissionGranted shows a toast by a raw int when requestCode is 101, and getContentLayoutId returns another raw int. Nothing in the code says which resources these are. The values are only stable until aapt assigns new IDs, for example after a resource is added or removed. Then the screen could show the wrong title or inflate the wrong layout with no compile error. I'm swapping them for R.string.camera_permission_tip, R.string.company_auth and R.layout.activity_company_auth, so the compiler checks them and a reader can follow them.

Behaviour should stay identical. The request-code check stays as it is, and so does the comment about onPermissionDenied. I still need to confirm that R is already imported here, because some sibling activities need an import added. The same camera-permission constant probably recurs elsewhere. A smoke test should confirm the screen title, the toast after granting camera permission, and the layout inflating.